The home screen's content block no longer lines up with the rest of the app. Its stored values and the helpers it calls use types and names that the surrounding UI code has moved away from. The body it hands to the animated navigation host now expects an activity, a snapshot list, a coroutine scope and a saveable state holder, so this file no longer builds. I want the home content to use the same types and shared UI pieces as its neighbours. Its visible behaviour should stay the same: the top bar, the update prompt, the mini player and the bottom navigation.

Right now HomeContent stores and passes values with types that the rest of the UI has dropped. Examples are a favorites set type, an app navigator, a foundation ScrollState, a generic state holder and a task scope. It builds a HomeNavGraph for AnimatedContent. The neighbouring AnimatedContentBody constructor now takes a SaveableStateHolder, a ComponentActivity, a CoroutineScope and a SnapshotStateList in those positions. So the arguments HomeContent forwards no longer fit, and every field type on the way there has to follow. The rest come along with them: visibleState becomes a read-only compose State, the router becomes a TogetherSession, scrollState becomes a MutableFloatState and navHostState becomes a NavKey. The pending-link value becomes AppUpdate, and the screen enum becomes Tab.

The calls out to shared composables need the same treatment. The top bar, the link prompt and the bottom navigation currently go through opaque static entry points. I'm pointing them at CommonUi.TopBar, CommonUi.UpdateBanner and CommonUi.BottomNav, keeping the same argument order and changed flags. The group-switch helper moves to app.state.SharedCode.nextGroup. The string helpers become the kotlin.text StringsKt functions, and the link pattern type becomes Regex. The remembered callbacks switch to the classes the project actually uses: ListEditor, DeferredAction and B_2. The user check moves from isAdmin to hasEditorRole, which matches the same swap in the catalog composables. I still need to confirm that hasEditorRole means what the lock-item branch wants.

One subtle point is the field named app. Once I call app.state.SharedCode.nextGroup by its qualified name inside invoke, a field called app would probably be taken as the variable rather than the package, and the call would not resolve. So I'm renaming the field to sterkApp. The constructor parameter can stay app, because no package-qualified call happens inside the constructor. Everything that reads the field, mainly the AnimatedContentBody construction, switches to sterkApp. I'd rather rename than drop the qualified names, because the other app.* references show that qualified use is the norm here.

The behaviour has to stay exactly the same, and the conditions are easy to disturb. The base URL loses every trailing '/'. The URL must start with base plus "/" and be no longer than 400 characters. The path is then matched against pathPattern. The prompt appears only when the favorites list is empty and the current tab is Home. Both changedInstance calls are still joined with a bitwise or, so the slots stay aligned. All group keys keep their values, and the switch-group calls still end one group and open the next, with a single endReplaceGroup after each. The mini player check now reads playbackState.getMediaId() instead of casting the state's value. I should make sure that getter returns the same current id.

The composition local read for semantics changes from AppLocals.current to PlayerScreen.coverLocal. That needs a check that it is the same provided value, because the clear-and-set semantics depend on it.

Tests should first confirm that the file compiles against AnimatedContentBody. Beyond that, they should pin the update prompt: a base of "b/" with the URL "b/p" passes, a URL over 400 characters is rejected, and a non-empty favorites list or a tab other than Home hides the prompt. The bottom-bar item should be the lock item for editors and for the role "reviewer", the alert item for other signed-in users, and no item with no user. The mini player should appear only when the recent feed is hidden, the screen is not read-only, and a media id is set.